The analytics tracker type is called plain `Tracker`, a name that is too generic and clashes with other "tracker" concepts in the app, such as the inbox event tracking. Rename it throughout the codebase to `EventTracker`, so that call sites say clearly that they send analytics events. The driver performance detail screen must keep tracking driver info exactly as before.

In this fragment the driver-info tracking method gets the tracker from `analytics2.getTracker()`. It builds a map of exactly two pairs, wraps it in a `DriverInfoEvent`, and calls the static `track$default` helper with a null second argument and mask 2, which leaves the second track parameter at its default. The declared local type, the import and the static helper's owner all name `Tracker`. Since the type is being renamed to `EventTracker`, and `Analytics.getTracker()` now returns `EventTracker`, these three references have to follow. Otherwise the file won't compile.

I'm keeping the call shape as it is. The same two-entry event, the null-and-mask-2 default call and the uninitialized-analytics check all stay. Only the type name changes. I could call `tracker.track(...)` directly instead, but that would change how the default argument is supplied and goes beyond a rename. Other users of the type, such as injectors casting to it and widget fields, need the same update. I'll search the project for any leftover `Tracker` references. A test should confirm that one `DriverInfoEvent` with the two-entry map still reaches the tracker.